The button helpers in MaterialButtons are named a, b, c and d. A reader of a call site cannot tell which button style it draws without opening the helper. Call sites across the app, including the notice close, details and continue buttons in SlotRenderer, should read clearly as text, tonal, outlined or icon buttons. Rendering and behaviour must stay the same.

SlotRenderer draws three buttons through MaterialButtons.d: the remote notice close button tagged "remote_notice_close", the details button, and the paste-setup continue button. Elsewhere, d also draws plain buttons such as "kanji_back" and "clear_known_words". The tonal search button uses c, the outlined "settings_peek_back" uses a, and a clipped icon button uses b. So d is probably the text-button variant. I'll give the four helpers descriptive names: textButton, tonalButton, outlinedButton and iconButton. I'll rename them rather than add wrappers, because wrappers would leave the single-letter names around and invite new callers to keep using them.

This is a rename only. Every argument stays exactly as it is, including the composer and the two trailing integers (805306416 with 508 or 504, and 817889328 with 380). Those integers look like changed/default bitmasks, so reordering anything would break the defaults. Every caller in the project has to be updated in the same change, or the build fails. There is no behaviour to test beyond compilation. Existing UI tests that find buttons by their test tags should still pass unchanged.